ServerResponseHandler refers to its error strings, dialog title and confirm button by bare integers such as 2131887633. No one can tell from the code which message a given server code or failure produces. These numbers also break silently whenever the generated resource IDs change, and then users see the wrong text or the app crashes. Each reference in this class should point to its string resource by name, so the mapping from server error codes to messages is readable and survives resource regeneration. The user-visible behaviour should stay exactly as it is today.

Right now getErrorMessageResId(int) maps server codes 102, 3071, 104, 106, 107, 111, 120 and 121 to raw integer resource IDs. Codes 102 and 3071 share one ID. The Throwable overload returns one ID for a null throwable or a connected network and another when the network is down. The unknown-error ID, the formatted raw-HTTP-code message, and the session-end TwoButtonDialog title and confirm button are also plain literals. These numbers are generated resource IDs, so they are only valid for one particular build of R. Nothing ties them to a resource name, so a reader has to look up each number to learn which text the user sees.

I want to replace every literal with the matching R.string constant. That means importing com.renlelin.enbank.R, since the class does not use it yet. I also need to pick names that say what each message is: error_session_expired, error_account_disabled, error_logged_in_on_another_device, error_duplicate_request, error_app_version_not_supported, error_device_not_verified, error_password_expired, error_server_connection_failed, error_no_internet_connection, error_invalid_server_response_with_code, error_unknown, session_end_dialog_title and button_confirm. I could keep the numbers and add comments, or add local constants. Neither helps, because both still depend on fixed IDs. Only the R references follow the resources when IDs shift. The same cleanup is going on in other classes, which use names like R.string.button_confirm for the shared confirm label, so I should reuse those names rather than make duplicates.

The delicate part is keeping every mapping exactly as it is. Codes 102 and 3071 must both still resolve to the session-expired string. The null-throwable branch must stay equal to the connected branch. The invalid-response string still takes the HTTP code as its format argument. I have to confirm that each chosen name really is the resource that used to have that number, and that it is declared in the strings files. Each string also needs to live in the R package this class imports, not the separate string_v1 set some other classes use.

A test should check that each listed server code returns its named resource. It should cover the connected, disconnected and null-throwable cases of the Throwable overload. It should also check that the raw-code message includes the HTTP code, and that unlisted codes still take the existing fallthrough path.